The code-generator writer classes, starting with TimerServiceWriter, are full of private helpers that build a string literal, store it in a local variable such as content, and return that variable on the next line. Static analysis flags every one of these as a needless temporary, and it adds noise across several writers. I want these helpers cleaned up so that each one returns its string directly. The generated Java source must stay exactly the same, character for character, including the \r\n line endings and the tabs. This is a readability and lint cleanup only, with no change in behaviour.

In TimerServiceWriter, several private generators follow the same pattern. These are generateImports, generateAnnotations, generateJobFactory, generateSchedulerFactoryBean, generateConfigImports, generateVariables and generateSetAppContext. Each assigns a concatenated literal to a final String named content and then returns content. The variable is never read or changed in between, so it adds nothing. It exists only as an extra name, and that is the "immediately returned local" pattern analyzers warn about.

The fix I'm choosing is to turn each assignment into a return of the same expression and drop the trailing return statement. I'm not extracting the templates into resource files or constants. That would be a bigger refactor, it would move the generated text away from where it is assembled, and it would make the parameter interpolation harder, for example packageName in generateImports. A direct return keeps the diff minimal and the output obviously identical.

The main risk is changing the emitted text by accident. Every concatenation piece has to stay untouched. That covers the odd trailing ";" after the SimpleJob import in generateImports, the "\r\n" separators, the leading "\t" indentation, and the escaped quotes in the logger call in generateSchedulerFactoryBean. I'm only editing the first token of each statement and deleting the return lines, so the string expressions are left as they are. generateAnnotations takes a packageName it never uses. I'll leave its signature alone because callers pass it, and changing it is outside this cleanup.

The same pattern appears in the other writers. RestHttpServiceWriter has a non-final content variable and blank lines before its return. DBPollerServiceWriter also has a non-final content variable, and one helper there has a stray whitespace-only line before its return. FTPPollerWriter names its variable annotations even in generateVariables and generateStaticBlock. Those all get the same treatment so the codebase is consistent. There are probably more writer classes with this idiom, and I'll grep for "return content;" and similar to catch them. Helpers that do real work between assignment and return must not be touched. In DBPollerServiceWriter, generateFilterRouterSplitter and the others need a careful read to confirm each one is a pure assign-then-return.

Nothing outside these private methods should need changes. Their signatures and return types stay the same, so callers are unaffected, and there is no public API surface involved.

For tests, the valuable check is that the generated output is unchanged. A golden-file comparison of what each writer produces for a fixed package name and service name would pin this down. Where the methods are private, I can test through the public write entry points, or call the helpers reflectively and compare against the expected strings. At minimum, the project should compile cleanly and any existing generator tests should still pass with no output differences.